Our process screens decide whether to cancel by comparing the confirmation dialog's result to a bare 1. Anyone reading the code has to guess what 1 means, and it usually needs a comment to explain it. The check should name the "no" answer it tests for, while behaving exactly as it does now.

In the SPV0201P5 action, Mensagem.exibirMensagem with TipoMensagem.QUESTION returns an int. The code cancels with no changes when that int equals 1. The comment just above has to say that 1 is the negative answer. Since the prompt is a Swing question dialog, 1 is almost certainly JOptionPane.NO_OPTION. Comparing against that constant says the same thing without the comment. Its value is 1, so behaviour stays identical. A closed dialog or other result that returns something other than 1 still does not cancel, just as today. I'm not changing that here.

The same literal comparison appears in many TelaProcesso screens: SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and others. They should all change together so the pattern stays consistent. Each file needs the javax.swing.JOptionPane import. Tests only need to confirm that a "no" answer still returns early and a "yes" still runs the process.